When the main screen is opened again while a session is stored, it should start fresh on the home tab, greeting the user, and pressing back there should close the app. Tab position and back history left over from an earlier main screen should not carry into the new one.

In MainActivityTest, startedWithAStoredSessionShowsTheMainTabs only checks that a newly built MainActivity shows the five tabs (Accueil, Matières, Œuvres, Stats, Profil) and no "Se connecter". It never moves off the start tab before the second activity is built, so it cannot tell whether tab state is shared between instances. My suspicion is that the current tab or back stack lives somewhere that outlives a single activity, probably in shared state. Then a second MainActivity would open on Profil, or back would first walk through the first activity's tabs instead of leaving. The fix should tie that state to each activity instance rather than clearing a shared copy from outside.

The test should set this up on purpose. After signIn it taps Profil, then builds a fresh MainActivity. The settled screen must contain both "Bonjour Amina", which proves it is on the home tab, and the tab bar. After one back, device.activity.isFinishing() must be true. Other tests that depend on tab history within a single activity still need a look.